The in-app ad configuration now has a new shape. The app-open section holds a list of per-network rules plus the last show time and the show period. Each rule carries a network, a launch mode and an ad unit id. The AppLovin app-open controller still takes the old whole-section config type as its source and reads a unit id getter that is gone. It should take a single rule, like the Bigo, Pangle and AdMob providers do, so the project builds again and every app-open provider reads its unit id the same way.

Right now AppOpenAdController holds an AppOpenAdConfig as adSource. Its constructor takes one, getConfig returns it, and resolveUnitId copies adSource.getUnitId() into unitId whenever the source is non-null and the id is non-empty. AppOpenAdConfig now means the section holder: a list of rules from getAppOpenRules, lastOpenTime and showPeriod. It has no unit id, so this class no longer compiles. The per-network data lives in AdConfig4, which exposes getNetwork, getLaunchMode and getAdUnitId.

The fix is to retype adSource, the constructor parameter and getConfig to AdConfig4, and to read getAdUnitId in resolveUnitId. I could keep the section type and dig out a matching rule inside the controller. But the other providers are already handed one AdConfig4 each, and getConfig overrides AppOpenAdProvider, whose declared return type probably has to be AdConfig4 now. The controller should follow the interface rather than pick a rule itself. Whoever builds this controller, probably AppOpenManager iterating over the rules, still needs a look so that it passes the rule for the AppLovin network.

The edge case behaviour stays as it is. A null source or an empty id leaves the previous unitId in place, and the id is read only when resolveUnitId runs, so a later config change takes effect only on the next call. A test should feed an AdConfig4 with a non-empty adUnitId and check the resolved id. It should also check that a null rule and an empty id both keep the earlier value, and that getConfig returns the same rule object it was given.